Failures in the TRV and related device screens are reported in inconsistent ways. Some show a dialog, others a toast, a generic error, or a save error. Every screen should report a failed request the same way, so users get one familiar message and maintainers have a single path to reason about.

Right now the catch block in HoldOnDurationDialogFragment, which wraps the hold-on request and the countdown observer setup, calls requireActivity().showFailureDialog(). Sibling screens each pick their own helper: showFailure, showErrorToast, showError, dismissAndShowError, showSaveError, showDefaultFailed(this), showErrorDialog(activity). The result is that one kind of event, a failed device request, surfaces differently depending on which screen the user is on. I want every one of these call sites to go through the same shared extension, showCommonFailed. Extending each old helper would keep the drift alive, and a single shared entry point fixes it.

In this fragment the swap is small. I import showCommonFailed in place of showFailureDialog and call it on requireActivity(), the same receiver as before. The sibling screens need the same treatment. The helpers differ, though, so I should check whether showCommonFailed also dismisses the active loading dialog. KasaTRVHoldTemperatureActivity used dismissAndShowError, and the copy-schedule screen notes that its loading dialog is not dismissed on its failure path. Once no callers remain, the old helpers can probably be removed. A test should confirm that a throwing request in this fragment ends in the common failure message.